Date/time label objects always print the current moment, so users can't show a fixed date or a date offset by some period, such as an expiry date two weeks out. Datetime objects should be able to show the current or a chosen time, shifted forward or back by a signed period in a chosen unit. That time should be kept with the object.

Today a Datetime object's text is just its SimpleDateFormat pattern applied to new Date(), and the comment documenting object attributes lists only font, size, bold, italic and format for Datetime. I am giving DateSettingActivity a real dialog and storing the chosen time as plain object properties: auto, date (milliseconds), period (a signed count) and unit. That way they travel with the object like its other attributes and need no new schema. LBXObjectBase's text then formats DateSettingActivity.getDate(this) instead of new Date(). This file's job is to document those four attributes next to format, pointing at DateSettingActivity for their meaning.

The defaults matter. With no properties set, getDate uses the current time and a zero period, so existing files print as before. Month arithmetic has to clamp: January 31 plus one month in 2024 lands on February 29. An unknown unit counts days. Negative periods subtract. The tests pin down the last three of these cases, plus the current time plus ten days within a minute.